On the users screen, setting a number for the same user slot twice leaves more than one stored record for that slot. The stored value is also the raw typed input rather than the converted number the row shows. Each slot should hold exactly one record, in the same form as the row shows. After deleting, reopening the screen should show the slot as empty with nothing left in storage.

Right now `UsersActivity.SaveData` creates and saves a new `userTel` on every call and never checks for an existing record with that user number. Entering a number twice for one slot therefore leaves two records. In the adapter, the row shows and sends `changeNumbertoFarsi(...)` of the input, but `SaveData` gets the raw text. Input typed with Persian digits, such as "۰۹۱۵۶۷۸۹۰۱۲", is then stored in a different form than the row shows after a reload. I'll make `SaveData` delete any record with a matching `flag` before saving the new one, and pass the converted number from the adapter.

In `UsersTest` I'll first pin down that entering Persian digits sends "user*2*09156789012#". Then I'll enter a number into row 2 twice and press delete on rows 1 and 2, twice each. After reopening the screen, both rows should show the masked placeholder and `userTel.count` should be 0. Repeated deletes should not fail, and the delete path probably needs a look for how it handles an already-empty slot.